Lesson layouts take a design width and height that the parser reads from the lesson root's width and height attributes, defaulting to 640 x 480. That option only adds code paths and failure cases. Lessons should always scale from a fixed 640 x 480 design size, with those attributes no longer read, so layouts are simpler to build and to reason about.

Right now layoutList stores iDesignWidth and iDesignHeight from its constructor. computeScaling takes the smaller of screen width over design width and screen height over design height, clamps it up to 0.01, and sets imageList.iDrawWidth and iDrawHeight from the rounded scaled size. TypeQuickParser parses width and height next to timeslice and rejects the file with "Bad timeslice or size" if any of them is not positive. I am fixing the design size at 640 x 480 instead of keeping the fields with defaults. A default would leave the parameters, the parsing and the error case in place for an option I don't want. So the constructor shrinks to layoutList(sRoot), computeScaling uses 640f and 480f, and the class comment says 640 x 480.

The parser has to follow. It stops reading width and height, its check and warning cover only timeslice, and its doc comment drops the size. I still need to check every other caller of the old three-argument constructor. After this, a lesson that still carries width or height attributes loads and those attributes are ignored, where a non-positive value used to fail the load. A test should pin computeScaling: a 1280 x 960 screen gives 2.0 and a draw size of 1280 x 960. A non-4:3 screen follows the smaller ratio. A tiny screen is clamped to 0.01.